In the blast drill item class, the mode-change chat message and the mode tooltip line build their format arguments by wrapping the mode string in an explicit one-element Object array. This is noisy and inconsistent with varargs style. Clean it up so both calls pass the mode string directly, with no change in what players see.

Right now two places in ItemBlastDrill format the "ic2.tooltip.mode" key. The first is when the mode is toggled and the player is messaged through IC2.platform.messagePlayer, guarded by !IC2.platform.isSimulating(). The second is in the tooltip list, through StatCollector.func_74837_a. Both hand over new Object[] {getModeString(mode)}. Both callees are probably varargs taking Object..., which is worth confirming. If so, the explicit array is redundant: the compiler builds the same one-element array when the String is passed directly, so behaviour stays identical.

The only edge case is a Java varargs trap. A lone argument that is itself an Object[] gets passed as the whole array, not as one element. A String carries no such risk. I'll pass getModeString(mode) straight into both calls and leave the rest of the logic alone. There is no real behaviour to test beyond checking that the tooltip and the chat message still show the mode name in place of the format placeholder.